The support screen still builds its own top bar, while other screens (settings, profile) are moving to the shared app screen dispatcher. The support screen's title and back icon should come from that shared place too, so all top bars look and behave the same.

Today TopBarContent builds a TopAppBar inline. It calls lambdaOne for the title and wraps lambdaTwo in an IconButton that pops the back stack. I'm switching it to delegate to AppScreenContent with kind 23, so the dispatcher has to reach the support title and icon. I'm exposing both as plain @Composable () -> Unit values that just call lambdaOne and lambdaTwo. I make them @JvmField and give the file a fixed JvmName, ScreenComponents, so the dispatcher gets static fields under a stable class name instead of a derived one. The JvmName changes the file's class name on the JVM, so anything outside Kotlin that refers to the old name probably needs a look.

The back action (popBackStack) no longer sits next to the icon, so I need to confirm that AppScreenContent's piece 23 still wraps the icon in a button that pops the stack. A test should check that the support route still shows the same title and back icon, and that tapping back leaves the screen.